The compare-list test stops at checking that two picks from one series open the in-app compare page with the right model ids. It never checks that this page actually loads those models and shows their parameters side by side, so a blank or broken compare page would still pass.

Today the test for two picks of one series checks only the intent it gets back. It asserts that the next activity is CompareDetailActivity, that the "modelid" extra is present, and that the extra contains 3001. Nothing starts that page. So the real need, that the user sees the two models' parameters next to each other, goes untested. I don't want to check the request the page sends, because that would tie the test to how the page builds its query. Instead I'll build CompareDetailActivity from that same intent with Robolectric, set it up, make it visible, and assert through AppTestSupport.shows that both prices, 29.39万 and 33.39万, appear.

Starting the page from the captured intent, instead of building a new one, also proves that the ids the list sends are ones the page can read. Both prices have to be asserted, because a page that shows only one model would pass a check for a single price. This probably relies on the fake API server returning parameter data for these models. That still needs a look, and it may need a fixture. I'll also update the class comment to say the in-app compare shows parameters side by side.